The spray tool no longer builds against the current shared base class for item-list tools. It still refers to a `particles` list, `cursorX`/`cursorY` fields and a `restoreState()` call. The other brushes have already moved to the shared base's naming: `items`, `x`/`y`, and `applyRandom()` after unparcelling. The spray tool needs to match them so the project compiles again. It should keep its current behaviour: spraying bubbles on touch, removing the last bubbles in batches, and restoring its sprayed bubbles with their randomness from a saved parcel.

SprayTool extends ItemListTool, but it keeps its bubbles in `particles`, stores touch coordinates in `cursorX`/`cursorY`, and calls `restoreState()` in its Parcel constructor. The sibling tools (FlowerBrush2, TreeBrush, DropBrush and the ItemBrush subclasses) are being moved onto base-class members named `items`, `x`, `y` and `applyRandom()`. SprayTool should use the same names rather than keep a second list or its own cursor fields. The logic stays the same. `canRotate()` pops up to three items from the end of `items`, adds each one's dirty rect to the listener, and clears `dirty` and `pending` once the list is empty. On ACTION_DOWN the tool records `x`/`y`, converts them through `listener.screenToWorld`, and appends BubbleShape instances to `items`.

`createTypedArrayList(BubbleShape.CREATOR)` returns an ArrayList<BubbleShape>, and `items` probably holds a wider element type such as DrawTool. The generic types don't line up, so I cast to a raw `ArrayList` the same way the other brushes do, and import java.util.ArrayList. That leaves an unchecked assignment. I accept it to stay consistent with the other brushes instead of changing the base field's type. In the Parcel constructor, `applyRandom()` replaces `restoreState()`. I still need to check whether it covers what `restoreState()` did, since TreeBrush also calls `refreshItems()`. SprayTool doesn't appear to need that, but I should confirm that BubbleShape rebuilds its own drawing state from the parcel.

A test should round-trip a SprayTool through a Parcel and check that the bubble count and positions come back. It should spray once and call `canRotate()` repeatedly, checking that it removes at most three items per call and resets `dirty`/`pending` when the list is empty. It should also check that a touch outside `listener.containsPoint` adds nothing.